The home screen's product tiles read their icon image from a field called phone and their web link from a field called email on the shared UserInfo record, because the parser stuffs the category's image URL and webView link into those fields. This misleads anyone reading or changing the code. The fields should be named for what they really hold, with no change in behaviour.

Today the tile-building code in HomeFragment checks userInfo.getPhone() for emptiness, logs it as the icon, and hands it to Picasso at 52dp square. In the tile's click listener, a non-empty getEmail() sends the user to presenter.openWebPage with event "2023" and skips the product routing. Those values are really the image URL and the webView link that ResponseParser writes through setPhone and setEmail. The parser also writes the "content" text through setAddress and the isShow flag through setVerified. The names come from a generic user model being reused for category data, and that is the whole problem. The data is right and only the labels are wrong.

I'd rather rename the fields on UserInfo to iconUrl, description, webUrl and shown than add a separate category class. A new class would mean changing the parser's return type and every consumer, while a rename keeps the structure and the loanList as they are. Because the old accessors go away, every caller has to move together: the parser, GiftFragment's four slots and this fragment. Any other callers of getPhone or getEmail on UserInfo still need a search. Since behaviour should be identical, a test should check that a parsed item with a .png imgUrl and a webView value gives back those same strings through the new getters. It should also check that a tile with an empty web URL still falls through to product routing.